The puzzle style fields that size and place the board's glyphs have misleading names. Text sizes are called alphas (noteAlpha, hintAlpha, pressedAlpha), typeface flags are called style indices or a fill type, the glyph vertical offset is called shadowDx, and the cage inset is called shadowAlpha. Readers of the renderer and the cage/label layers cannot tell what a value controls, which makes tuning the look risky and makes mistakes easy. The fields should have names that say what they mean: digit, candidate, mark and label text sizes, typeface flags, offsets, insets and gaps. Rendering must stay exactly the same.

BelraRaRenderer reads a lot of configuration from the theme, and the names it uses do not match what the values do. theme.noteAlpha is passed to digitPaint.setTextSize multiplied by the cell size, and it also sets the cross stroke width (8% of it) and the diagonal arm length. theme.noteTextAlpha sizes the candidates, and theme.hintAlpha sizes the marks. Inside createLocation and the layout classes, hintAlpha / 10000f converts a glyph box measured at size 10000 into cell units. These are all text sizes in cell units. Nothing about them is an opacity. In the same way, noteStyleIndex, noteTextStyle and hintStyle go to applyTypeface, so they are typeface flags. showHints decides between RowLayout and GridLayout, so it really says whether marks go in a row. shadowDx is the vertical shift of glyph centres on boards that have diagonal regions.

The same problem appears in the cage and label code. ConstraintLayer uses pressedAlpha as the label text size, disabledAlpha as the text scale X, borderWidth as the gap from the cell corner to the label, fillType as the label typeface flags, and shadowAlpha as the cage outline inset. TextLabelLayer uses pressedAlpha and fillType the same way. I suspect the fields in PuzzleStyle were named after generic widget attributes and then reused for other purposes. Whatever the reason, the names now actively mislead.

I will rename the fields in PuzzleStyle and update every reader. The new names are digitTextSize, candidateTextSize, markTextSize, the matching *TypefaceFlags fields, marksInRow, glyphOffsetY, cageOutlineInset, labelGap, labelTextSize, labelTextScaleX and labelTypefaceFlags. I also rename baseTextSize to baseCellSize, frame* for highlight*, and boardPadding for selectedAlpha. One alternative is to leave the fields alone and add explanatory comments at each use site. That keeps the lie in the public field names, and comments drift over time. Another alternative is to add accessor methods with good names on top of the bad fields. That doubles the API and leaves two ways to read each value. A straight rename is mechanical and the compiler checks it: any reader I miss fails to build instead of silently reading the wrong thing.

The styleable attribute keys, such as R.styleable.calc_AdvCalculator_calc_baseTextSize, are part of the resource and theme contract. I leave them as they are, so existing themes still resolve. Only the Java field names change. Comments that mention old names need updating too, for example the note about the diagonal arm being noteAlpha*0.55 cells long, the shadowDx note on centerOffset, and the worked example in ConstraintLayer. Otherwise they point readers at fields that no longer exist. I need to be careful that every renamed field keeps exactly the same value source in the PuzzleStyle constructor. The risk is swapping two floats, such as markTextSize and labelTextSize, while reassigning them.

Every file that reads these fields has to change. That includes the renderer, ConstraintLayer and TextLabelLayer, and probably other views or settings code that also reads PuzzleStyle. I still need to search the whole project for each old identifier, including reflection or debug dumps that use field names as strings, if there are any.

Since behaviour must not change, the useful test pins down the output. I would record the paint text sizes after setScale with a known cell size, the typeface flags applied to each paint, the choice between RowLayout and GridLayout, centerOffset on boards with and without diagonal regions, and the computed textOffset in ConstraintLayer. All of these should match the values produced before the rename for the same theme attributes. A screenshot comparison of a board with cages, diagonals, candidates and marks would catch any swapped assignment.